Several places in the repository tooling and the missing-reference service build transaction definitions from bare integers such as 0, 2 and 3. Nobody can tell which propagation behaviour is meant, for example that markAsFixed needs an already open transaction. Use the named propagation constants on ITransactionDefinition instead, and drop small redundancies such as needless casts, without changing runtime behaviour.

Both markAsFixed overloads in MissingRefServiceImpl create a DefaultTransactionDefinition(2) and pass it to a TransactionalDwgObjectTemplate. Under the usual propagation numbering, 2 means PROPAGATION_MANDATORY: the deletions must join a transaction the caller already has open and must never start one of their own. That is an important contract, but the literal hides it. I will pass ITransactionDefinition.PROPAGATION_MANDATORY. The file already uses ITransactionDefinition as the declared type, so the import is probably there already. The same cleanup applies elsewhere: 3 becomes PROPAGATION_REQUIRES_NEW in Validate11Interface, and 0 becomes PROPAGATION_REQUIRED throughout RenameDuplicates, which needs the import added. I still need to confirm that the constants really equal 0, 2 and 3, because the whole point is that behaviour stays the same. I will not take the chance to switch markAsFixed to REQUIRED, since that would quietly let it open its own transaction.

While I am in this file, the cast of snpsMissingRef to SnpsMissingRef before setSnpsMissingRef looks redundant. The variable is probably already declared with that type, and I should check this so the call still compiles without the cast. A test should pin down that markAsFixed still fails when called with no surrounding transaction, and still deletes inside one. It should also check that the missing-reference conversion still fills in the same fields, including the UUID parsed from the source GUID.